Product tiles that show up outside the product page have no working Add to cart or wishlist heart. Tapping them should behave the way the product page already does: a loading indicator, the action carried out when the server accepts it, the server's message when it refuses, a return to the welcome screen when the session is no longer valid, and the usual network error alerts. Shoppers should get the same outcome wherever they tap a product.

Today the shared utility object in this file only handles the failure side. `apiError` maps a `NetworkResponse.NetworkError` to the internet-connection alert and anything else to the something-went-wrong alert. Screens like ActProductDetails each run their own sequence around it: show the loader, call the `ApiInterface` through `ApiClient.getClient`, then branch on the status in the `BaseResponse` body. The tile code that now has to add to cart and toggle the wishlist needs exactly that sequence. Copying it into every place that shows tiles would spread the same status handling around.

So I'm putting one generic helper here. It takes a `FragmentActivity`, a suspend lambda on `ApiInterface` that returns `ApiResponse<T>`, and a callback for the body. It launches on the activity's `lifecycleScope`, so the request goes away with the screen. On a `Success` it dismisses the loader and handles the status codes: 1 runs the callback, 0 shows `message` in `errorAlert`, and 9 shows the message and starts `ActWelCome`. Every other response goes to `apiError`. I'm keeping the helper beside `apiError` so both share its alerts. It needs the lifecycle and `ApiClient` imports.

Some cases need a look. A success carrying any status other than 0, 1 or 9 dismisses the loader and does nothing else. On the failure branch the loader is dismissed only if `apiError` or the alert does it, and I still need to check that. Tests should pin down the status mapping: the callback runs only for 1, the welcome screen starts only for 9, and network errors reach the connection alert.